The message-trigger `execute` methods in `FlowStartMessage` and `MessageProcess` take a parameter called `dataDataId`. The doubled name reads like a typo and hides the fact that the value becomes the `identifier`. The parameter should be named so readers see what it holds. Behaviour must not change.

In `FlowStartMessage.execute`, the second argument is documented as 数据标识 (data identifier). It is assigned straight to the inherited `identifier` field and then passed to `createFlow` together with `tr.getFlowid()`. After that the method writes a trigger log with a result flag equal to the return value. `MessageProcess.execute` has the same signature and also stores the argument in `identifier`. The name `dataDataId` repeats "data" and does not match the field it fills, so I want to rename it to `dataIdentifier` in both classes. I also need to update the `@param` tag so the Javadoc stays consistent.

This is only a parameter rename. Java callers pass arguments by position, so no call sites change, and the two classes stay parallel. Renaming the field `identifier` instead would reach into `FlowProBase` and its other users, which is more than this needs. No test needs to change. Existing tests should still show that `execute` returns the `createFlow` result and logs accordingly.